The websocket service does not build against the websocket client library. It calls socket and factory methods under short, unclear names, its listener overrides callbacks that the adapter does not declare, and the message-queue method accepts a parameter type whose meaning is unclear. Because of this, connect, disconnect, reconnect-on-loss, station subscription and incoming-message dispatch cannot be relied on. The service should use the library's real API so that it compiles. All existing behaviour must stay the same: headers, ping and timeout settings, reconnect rules, and the OPEN-state checks.

Today the service talks to the neovisionaries client through names like `k(WebSocketState.OPEN)`, `i()`, `l()`, `f()`, `g()`, `m(...)`, `c(...)`, `b(...)`, `o(...)`, `p(...)` and `j()`. It also writes to factory fields `c` and `b` and calls `factory.a(url)`. None of these match the library's public API. The anonymous `WebSocketAdapter` overrides `a()`, `b(WebSocket)` and `c(String)`, and the adapter declares none of them. So `@Override` fails, and even without the annotation the library would never call these methods. Reconnect-on-loss, the post-connect subscription and text dispatch are all effectively dead code.

From the surrounding logic, the mapping is clear. `k(OPEN)` is an open check, so it becomes `isOpen()`, which tests the same state. `i()` is compared against `CONNECTING`, so it becomes `getState()`. `l()` followed by `f()` in the retry loop is `recreate()` then `connect()`. `g()` is `disconnect()`, `m`/`c` on listeners are `removeListener`/`addListener`, and `b(name, value)` is `addHeader`. `o(json)` is `sendText`, `p(30000L)` is `setPingInterval`, and `j()` in the log line is `getURI()`. On the factory, the boolean field becomes `setVerifyHostname(false)` and the 5000 timeout becomes `setConnectionTimeout`. The callbacks become `onDisconnected` (server and client close frames plus `closedByServer`), `onConnected` (socket plus header map) and `onTextMessage` (socket plus text). The bare `socket.a()` after adding the listener is the least obvious call. I take it as enabling per-message deflate through `addExtension(WebSocketExtension.PERMESSAGE_DEFLATE)`, which is probably what it was for, but it deserves a check against the server.

I rename call sites one for one instead of restructuring the reconnect timer or moving to another client. Doing so keeps the locking exactly as it is. The state check and socket swap still happen under the service monitor, and `disconnect` still removes the main listener before closing, so the reconnect loop does not fire for a client-initiated close. Typing `classMap` as `HashMap<String, Class<?>>` costs nothing and documents what it holds. `postToMessageQueue` takes a `Runnable`, which fits a posting queue and lets callers pass a lambda.

Several other places have to move with this. `ConnectionResetTask` uses the same listener and disconnect calls and needs the same renames. It must still attach its reconnect listener before calling `disconnect()`. `WebSocketTask` currently builds the unclear `a_2` wrapper. It should instead post a lambda that publishes the parsed message on `eventBus`, reading through `apiService.objectMapper`. `createSocket` calls `CommonUtils.concat`. The helper it should use is probably `concat3`, and that needs a look to confirm it joins the three parts the same way. Other files with similarly unclear calls, such as the Firebase task, the Tink primitive lookup and the okio buffer, are being brought to real APIs alongside this.

For edge cases, `isOpen()` must stay equivalent to the old OPEN comparison everywhere it gates behaviour. That covers the API_ONLINE reset, the case 5 and 6 and case 2 handling, `onPreferenceChange`, and `sendStationSubscription`. A socket still in `CONNECTING` must still be skipped by the retry task. The empty-list subscription in `onConnected` still sends nothing. Cookies are still joined with "; " and the header is omitted when both are null. `X-APP-VERSION` is still only added when the version is known, and spaces are still stripped from the URL.

Tests should check three things against a mock or fake socket. First, a disconnect event starts the retry path, and an open socket publishes `SOCKET_RECONNECTED`. Second, a text message is handed to the executor, and a parsed message ends up published through the queue. Third, `sendStationSubscription` sends `{"stationIds": [...]}` only for a non-empty list on an open socket. Socket creation should also be checked for the headers, the 30000 ping interval and the 5000 connection timeout.